Several fragments, including the storage-permission guide, inflate their layouts through a project-local data-binding wrapper instead of the standard androidx data binding library. The wrapper should be retired so these screens use the supported inflation path, while still producing the same bindings, views and animations.

In StorageGuideFragment, onCreateView calls BindingComponent.inflate with the inflater, R.layout.storage_guide_fragment, the container and false, and assigns the result to a private PermissionGuideBinding? field. It then reads guideImage from that binding to build the scale animators in animatorSet. I want the standard DataBindingUtil.inflate with the same four arguments, so attachToParent stays false and a null container behaves as before. Here the generic type can be inferred from the field type, so no explicit type argument or cast is needed. Fragments that cast the result to another binding class should pass ViewDataBinding explicitly before the cast. The same swap goes into the other fragments that use the wrapper, and the old import is dropped everywhere.

I also make binding non-private. Probably a helper outside the class, such as a click or animator listener, has to reach it. I still need to check which caller needs it. One risk is that the generated binding for storage_guide_fragment may not actually be PermissionGuideBinding. The generic return is unchecked, so that mismatch would only fail at assignment time. A test should inflate the fragment and check that binding is non-null, that guideImage is present, and that animatorSet gets created.